A volume whose fixed term or rental has ended can still count as owned. The expired-book count and the purchased state rely only on the stored purchaseExpired flag, not on whether the term has actually passed. Expired volumes should be recognised from their term, so the count and the purchased state stay correct.

Right now countExpiredBooks queries BookShelfData for purchaseExpired equal to true and returns the count, and BookShelfData.isPurchased returns the negation of that same flag. The flag is stored state, and it probably is not updated at the moment a fixed term lapses. A shelf entry whose end date is already behind us can therefore look owned, while the count misses it. I want one rule, isFixedTermPassed, as a Kotlin extension on BookShelfData, and both places should use it.

Expiry depends on the current time, so a Realm equalTo on a stored field cannot express it. Instead I load every row with findAll and count in memory. That costs more on large shelves, but it is correct. Entries with no fixed term must not count as expired. Tests should shelve one volume with a term in the past, such as 20200101, and one without a term, then check that only the first is reported as not purchased. They should also check that the expired volume is not downloaded and that its read button says the term has ended.